The ASR launch code that records audio, pushes frames and builds the speech object no longer lines up with the helpers it calls. It still uses old callback parameter names for recording and frame pushing, still calls frame emission as a plain function taking the pending file, and still treats the end condition of takeUntilEnd as having the result as receiver. It also passes AsrSpeechImpl arguments under names that do not match its AsrSpeech properties. The module should build again and keep the same behaviour, using one consistent set of names across the ASR API.

At present the launch function calls context.recordAudioOrThrow with onNewRmsDb and onRecordingStop. It calls emitAudioFramesOrThrow as a top-level function with pendingAudioFile as a named argument and onNewSpeechId as the speech-id callback. Both combinedFlow and combinedVolumeFlow end with takeUntilEnd { this.isDone }, which assumes the end predicate gets the result as receiver. It builds AsrSpeechImpl with flowResult, flowVolume, isPushingFLow, isRecordingFlow and flowRms. AsrSpeechImpl's constructor takes asrResult, volumeResult, isPushing, isRecording and decibel, now as StateFlow<AsrResult?> and StateFlow<Double?>, so the named arguments no longer resolve.

The fix is to follow the helpers' current signatures rather than add adapters or restore the old names. That means onRmsDb and onAudioFileReady for recording. Frame emission becomes a call on the file, pendingAudioFile.emitAudioFramesOrThrow(...), with onSpeechIdReady. takeUntilEnd gets a predicate that takes the item, so it.isDone, with isDone read as a property, as the plugin collector now does. The constructor arguments take the interface names. The local flows keep their names, isPushingFLow typo included, so the rename stays small. The nullable constructor types probably match what stateIn and the rms flow already yield, since filterNotNull comes before stateIn and the state flows likely start at null. I still need to check their initial values and whether other AsrSpeech callers cope with nulls.

Behaviour should not change. RECORDING_MUTEX still serialises recording, CancellationException is still rethrown, and the termination rule is still "stop after the done result". A test should confirm that both flows emit the final isDone result and then complete, that the rms and speech-id callbacks still update their flows, and that a cancelled recording still propagates cancellation instead of surfacing an error.